The device-state handler that refreshes the infrared air-conditioner panel is hard to read. Nearly every line wraps a binding field in an explicit `(ImageButton)` or `(TextView)` cast. Each read of `getShutdownSpecial()`, `getSwingOnlySpecial()`, `getSwingSpecial()` or `getSwingStopSpecial()` wraps `.first` in a `(Boolean)` cast. These casts hide the real enable, select and text logic for power, mode, fan speed, swing and temperature. The same noise appears in several other activities. The code should be cleaner while the panel behaves exactly as it does now.

The consumer handles two kinds of state update. In each, it forces power on when the shutdown-special flag is set. It then enables, selects or labels the power, mode, fan-speed, swing and temperature controls. This depends on the power state, the per-mode entry in the JSON config, and the swing and speed bits in `flags`. The logic is dense, and it is harder to follow because almost every statement starts with a cast of the binding field to `ImageButton` or `TextView`. The special-flag getters also get their `.first` cast to `Boolean`.

These casts probably add nothing. If the binding class declares `buttonPower`, `buttonSwing`, `textTemperature` and the others with their concrete widget types, the compiler already knows them. If the special-flag getters return a pair typed on `Boolean`, then `.first` unboxes directly into the `boolean` locals and `if` conditions. I still need to check the binding class and the getter signatures before I drop anything. If a field is declared as a plain `View`, removing its cast breaks `setImageLevel`, and the build will tell me at once.

I am not removing every cast. `powerState`/`power` and `statusTips` are raw `BehaviorSubject`s, so `getValue()` returns `Object`. The `(Boolean)` casts on `LD.getValue()` and `power.getValue()` are required. So are the `(Integer)` casts on `selectedIndex.getValue()` and `temperature.getValue()` in the bound comparisons. Giving those subjects type parameters would be a larger change, touching wherever they are declared and fed, so I am leaving it for now. In the second kind, I am not touching a few casts yet, on `buttonTempDown` and `textTemperature`. They compile the same either way, and I can clear them in a later pass.

Behaviour has to stay identical. A reference cast that always succeeds changes nothing at runtime. Dropping `(Boolean)` before `.first` keeps the same auto-unboxing. A null `first` still throws when it is unboxed, as it does today. The order of operations matters and does not move. Power is pushed to `true` before any read of the power state. Swing-only still takes precedence over swing-special or swing-stop, and the status bits are used only when neither is set. Up/down text still wins over "左右" when both swing bits are set. The min/max tests keep their exact form: up is enabled only when `max` is greater than the current value, and down only when the current value is greater than `min`. A 0/0 range still disables both.

The same cleanup belongs in the other screens that use this pattern. `ActivityAPConfigDevice`, `ActivityRoomManage`, `ActivityAddRoomDetails` and `OneTouchDetailsActivity` cast binding fields to `TextView`, `LinearLayout`, `RecyclerView`, `Button` or `NumberPicker`. Two of them cast `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before `apply`. Those `bindUntilDestroy` casts can go only if its return type already fits `apply` on a raw `Observable` or `Single`, and I need to confirm that. Once the edits are done, I will search the rest of the project for leftover `(TextView) binding.`-style casts.

The main check is that everything compiles without new warnings. For behaviour, a test should feed both kinds of update and assert the enabled and selected state of every button. It should cover a mode missing from the config, and each of the three swing branches with the up/down and left/right bits set alone and together. It should check the temperature buttons at the range ends, for example at `max` and at `min`, and a 0/0 range. It should also assert that the fan-speed image level and the status-tip label match speed values 0 through 7, with power on and with power off.